On the profile registration screen, prefix updates stop arriving after the screen is briefly paused and resumed, for example behind a dialog. The prefix list then stays stale until the user leaves and returns. Also, a gender error from an earlier attempt stays on screen when the form is submitted again, even once it no longer applies. Both should behave like the other fields.

Right now `onStart` registers `receiver` with `LocalBroadcastManager` for "com.belrevio.app.Prefixes", but `onPause` unregisters it. A pause followed by a resume, with no stop in between, leaves the activity visible and interactive. Because `onStart` does not run again on that path, the receiver stays unregistered and prefix broadcasts are lost. The callbacks are mismatched. I could move registration into `onResume`, but `onStart` also reloads the stored profile values, and the comment there ties the listener to the started state. So I will keep registration in `onStart` and unregister in `onStop` so the two pair up. That matches the move MapActivity is making. I also need to fix the comment in `onStart` so it names `onStop`.

Separately, the submit handler resets the passport, birthday and phone error labels at the top but never resets `txtErrorGender`. A gender error from a previous attempt therefore lingers even when the gender is now valid. It is probably shown again further down when validation still fails. I will hide it alongside the others. A test should pause and resume the activity, send the prefixes broadcast, and check that it is handled. Another should submit with a gender error, fix the gender, resubmit, and check that the label is gone.